The shared-data content provider and the client that pushes to it both spell the column names as raw string literals: "deviceID", "refreshToken_timestamp", "rememberedCarer_timestamp", "ShouldSyncReinforcer", and so on. The same names are typed out separately in the provider's query switch, its version check, and the client's push and modification-handling code. A typo on either side compiles cleanly and only shows up as data that silently never syncs. The column names should be defined once and shared by both sides. The strings sent between apps must stay exactly as they are, so already-installed apps keep working together.

Right now `GenericDataProvider` builds its query result by switching on each requested projection column and matching it against hand-typed literals. Its update path looks up the `"version"` key the same way. `GenericDataClient` writes the same names into `ContentValues` in its push methods and reads them back in `handleModifications`. Nothing ties the two sides together. If one side writes "ReinforcerTimestamp" and the other reads "reinforcerTimestamp", the compiler has nothing to say. In the query, the unmatched name would just fall to the `default` branch.

I'll put the names in a single `DataColumns` holder of `public static final String` constants, such as `VERSION`, `DEVICE_ID`, `REFRESH_TOKEN_TIMESTAMP` and `REINFORCER_SYNC`, and use them everywhere. An enum would read nicely, but the provider's switch arms need compile-time constant strings as labels. The projection also arrives as plain strings from the caller, so string constants fit without any conversion step.

The main edge case is that these names are a wire format between separately installed apps. Each constant's value has to equal the old literal character for character, even where I give the constant a tidier Java name. `CARER_TIMESTAMP` must still hold "rememberedCarer_timestamp", and `REINFORCER_SYNC` must still hold "ShouldSyncReinforcer", mixed casing included. The switch arm bodies stay the same. Only the labels change, so projection order and the values returned don't move. The `"version"` handling in update, with its precedence-sensitive rejection check, keeps its logic and only gets its key from `DataColumns.VERSION`.

Besides the provider, every push method in `GenericDataClient` and the key lookups in `handleModifications` need switching over. There are probably other places that pass a projection or read cursor columns by name, and I still need to grep for those. A test should pin each constant's string value to the previous literal, so a rename can't quietly break compatibility. A query round trip that requests every constant should also confirm that none of them reaches the `default` branch.